The service and presenter factories in the app implement an interface named `a.a.b_2` that has an untyped `c()` method which simply calls `get()`. Dagger cannot recognise these classes as ordinary factories. They should present the standard Dagger factory contract so injection works normally and the code is clearer.

Right now `AttendeeServiceFactory` implements `a.a.b_2<AttendeeService>`, an interface whose meaning is unclear. Because of that interface it carries an overridden `Object c()` that just returns `get()`. The factory's real job is already done by `get()`, which builds a new `AttendeeService` from the three provider values. The extra untyped method is a second entry point that only exists to satisfy `a.a.b_2`. I'll make the class implement `dagger.internal.Factory<AttendeeService>` and delete `c()`. The `Factory` contract is met by the typed `get()`, and `get()` itself stays as it is.

The same pattern exists in the other factories, such as `GameServiceFactory`, `EventServiceFactory` and the various presenter factories, so they need the same change. Any callers that still use `c()` or depend on `a.a.b_2` still need a look. A test should check that each factory is a `Factory` and that `get()` returns a new instance built from the current provider values on every call.